When a sticker pack download fails, is cancelled, or the downloaded archive cannot be unpacked, the sticker page never learns of it. It stays in its in-progress state with no way to retry. The page should be told of the failure so it can show the download option again and let the user try once more.

Today the transfer listener in StickerDownloader acts on only one state, COMPLETED, which triggers the extraction into the sticker_db directory. Every other state, including FAILED and CANCELED, is ignored, and onError is empty. When extraction errors, the error path deletes the partly unpacked files and the directory, but it tells nobody. The view therefore never hears about either kind of failure.

I'll add a failure callback to StickerListener, onDownloadFailed. I'll call it, guarded by a getView() null check, in two places: when the transfer state is FAILED or CANCELED, and at the end of the extraction error path, after the cleanup. I'm keeping onError empty on purpose. A transfer error then moves to FAILED, and that state already reports it; reporting from onError as well would fire the callback twice. Reacting to state also covers cancellation, which onError doesn't. The fragment implements the callback by restoring the download button, hiding the progress view and showing a failure toast. A test should drive a FAILED transfer and a failing extraction, and check that the download button returns exactly once each time.